The auto-reconnect path in PlatformRpcSocket still reads its max attempts and poll interval through FeatureFlags2. The rest of the codebase is moving these runtime value lookups to RuntimeValues. Move this reader too, so reconnect tuning comes from the same place as every other runtime value.

When the socket is still active after domain-token cleanup, the reconnect logic reads MAX_RPC_SOCKET_AUTO_RECONNECT_ATTEMPTS into an int. It reads RPC_SOCKET_AUTO_RECONNECT_POLL_INTERNAL_MILLIS into a double through an int cast, and uses 100 if that comes back 0. Both reads go through FeatureFlags2.getInt with null, null arguments. Other models such as LocalMindHostModel, PartnerBusinessRulesModelImpl and GuideListModel2 are switching the same call shape to RuntimeValues. Leaving this file behind would split the lookups across two sources and block retiring the old accessor.

I'll keep this a one-for-one swap to RuntimeValues.getInt with the same enum keys and arguments. I won't restructure the code: the int cast, the double, and the zero-to-100 fallback all stay as they are. The new accessor probably returns the same defaults, but that is worth checking for the two reconnect keys. A test should confirm that a zero poll interval still becomes 100 and that max attempts is read from RuntimeValues.